Several route-detail handlers in RGRouteDetailsView decide what to do after a guide route is built by comparing the message code against the bare numbers 4170 and 4173. Nothing at the call site says these mean "guide route built" and "guide route build failed". Anyone reading or changing the view has to know or look up those numbers, and if the codes are ever redefined centrally these handlers silently drift. The handlers should refer to the shared, named definitions of those two outcomes so their intent is clear and they stay consistent with the rest of the SDK.

Five anonymous Handler callbacks in RGRouteDetailsView each begin by calling BNRoutePlaner.getInstance().clearRouteInfoHandler(). Each then branches on msg.what. On 4170 the handler does real work, and the work differs by site: updateLightTollOil(routeIndex), showRouteDetail(mCurrentRouteIndex), startRealNavi(), startNavi(isAnologNavi), or reading route info into a Bundle and calling mRoutePlanModel.parseRouteResult followed by initRouteDetailMapDisplayOnce(). On 4173 it does nothing. The literals carry no meaning at the call site. The comments say only "update UI" and "do nothing", so nothing tells a reader that 4170 is a successful guide-route build and 4173 a failed one.

The project already has com.baidu.navisdk.model.params.MsgDefine, which probably holds the navigation message codes. I want to use its MSG_NAVI_Success_BuildGuideRoute and MSG_NAVI_Fail_BuildGuideRoute. I could add private constants to this view instead, but that creates a second source of truth that can diverge from whatever the route planner actually sends. Referencing the shared definitions keeps the handlers tied to the producer's vocabulary.

The change must not alter behaviour, so before swapping the literals I need to confirm in MsgDefine that the success constant is 4170 and the failure constant is 4173. If either differs, the handlers would start reacting to a different message. Since msg.what is compared with ==, the constants only need to be int-compatible, and being static they are also usable inside the anonymous classes. Everything else stays as it is: clearRouteInfoHandler() still runs first, the failure branch stays empty, and any other msg.what value still falls through both checks and is ignored. The only other edit in this file is the import of MsgDefine. No other file needs to change.

I'll replace every occurrence in the file, not just some, so that no magic number is left behind for the next reader. That means all five handlers: the light/toll/oil refresh, the route-detail refresh, the two navigation-start paths, and the map-display initialisation. While doing this I'll keep the existing comments unchanged.

A unit test should build each handler path, or at least a representative one, and post a Message whose what is MsgDefine.MSG_NAVI_Success_BuildGuideRoute. It should then verify that the corresponding action runs, for example that startNavi is invoked or that showRouteDetail refreshes. Posting the failure constant should leave state untouched. A simple assertion that the two constants equal 4170 and 4173 would also pin the numeric contract the native side probably relies on.